The "all plans" list gets its pagination wrong. A new search, or a reload after delete, submit, change or revoke, keeps whatever page was loaded last, so the list can show page 3 alone. The typing search sends untrimmed text. An empty load-more page wipes the visible list. A failed load-more leaves the page counter advanced and the spinner running. Confirming an action after the list changed can act on a different row than the one tapped. Searches and reloads should start from the first page, and load-more should fail gracefully. Every action must hit the row the user chose.

Right now every caller of getMaterialList passes the shared pageNo field as it stands. That covers the IME search action, the search button, the debounced runnable, and the success handlers of the four actions delete, submit, change and revoke. After the user scrolls through load-more, pageNo holds a later page. A fresh search or a post-action reload then fetches that page alone and replaces the list with it, which is what the old comment in the change handler openly described. My fix is to set pageNo to 1 at each of these entry points before the call. I prefer that to resetting inside getMaterialList, because load-more calls the same method and needs the incremented value.

The debounced runnable reads the editString field when it fires, and the text watcher assigns s.toString() untrimmed. Trimming at the call site inside the runnable keeps the field assignment as it is and matches the other two search paths, which already trim. I will update the comment near the assignment so it says the search uses trimmed text.

The delete, submit, change and revoke dialogs look the item up again with adapter.getData().get(position) inside the confirm callback. If a refresh or load-more finishes while the dialog is open, that position can point to another row, or to nothing. The dataBean the click handler already holds gives the id of the tapped row, so I will capture that instead. I still need to confirm that dataBean is effectively final in that scope so the lambda can use it.

In the success handler, when data comes back and last_page equals current_page, load-more is marked as having no more data. Nothing ever clears that state, and the old comment says it waits for the next refresh. I will add a resetNoMoreData call whenever a page that is not the last arrives, so a new search that returns several pages can scroll again. For the empty case, the current code clears the adapter and shows the empty view even during load-more. I will branch on mAllRefresh.getState() == RefreshState.Loading. During load-more, an empty page keeps the rows already shown and just calls finishLoadMoreWithNoMoreData. Any other empty result still clears the list and shows the empty view. RefreshState probably needs an import from the SmartRefreshLayout package.

On error, the current handler dismisses the dialog and finishes refresh, but it never finishes load-more. The load-more listener probably incremented pageNo before calling, so a retry would skip a page. In the Loading state I will decrement pageNo and call finishLoadMore, so the user can pull again for the same page. I should check that the load-more listener really increments before fetching. Otherwise the decrement would be wrong.

Tests should cover several cases. Searching after loading page 2 must request page 1 and show only its results. Text with spaces typed into the field must search trimmed. An empty load-more page must keep the existing rows and show "no more". A failing load-more must leave pageNo where it was before the attempt and stop the footer spinner. After "no more" has been reached, a new search with several pages must allow load-more again. Confirming delete after a refresh that reorders the list must still send the id of the originally tapped row.